The generated view binders for our activities, including the personal profile, real-name authentication, authenticate profile and daily waybill history screens, put an explicit cast such as (RelativeLayout) or (TextView) in front of every finder.castView call. In one binder there is also an explicit <View> type argument on findRequiredView. Both are redundant, and they make the binders noisy and inconsistent with one another. I want these casts and witnesses gone from every binder so the code reads cleanly and stops drawing redundant-cast warnings. Binding behaviour must stay exactly the same.

In this binder, each bound field is filled in one of two ways. Either a single finder.castView call works on the view that findRequiredView already returned, or findRequiredView is nested inside castView. Every such call is then prefixed with a cast to the field's type: RelativeLayout for avatarContainer, myCertify and pwdManger, CircleImageView for avatar, and TextView for cellPhoneNumber and apply. The other binders follow the same pattern. The authenticate profile binder also writes finder.<View>findRequiredView.

castView already receives the id and a description string. It is probably generic in its return type, so Java can infer the target type from the field being assigned. That would make the leading cast pure repetition of the field's declared type. The <View> witness is redundant in the same way, because castView's first parameter is probably typed as View, and inference reaches that without help. So the cause is generated boilerplate, not a functional bug. The fix is to drop the casts and the witness and rely on inference.

I considered an alternative: keep the casts and silence the warning. That would leave the binders inconsistent and keep two places to edit whenever a field's type changes. Dropping the cast means the field declaration is the only source of the type. I leave everything else as it is: the findRequiredView descriptions, which unbinder slots are stored (avatarContainerView, myCertifyView, pwdMangerView, backView), and the DebouncingOnClickListener wiring. Those pieces are not part of the problem.

The edge case I care about is a layout whose view does not match the field type. With an explicit cast, the runtime check happens at the assignment. With inference, the compiler still inserts a check at the assignment, because the generic result is erased. So a mismatch should fail at the same point as before. Whether castView's own error handling ever sees that failure is the same question before and after, and I still want to look at castView's body to confirm it. If castView turns out not to be generic, these assignments will simply not compile, which is a safe way to find out.

Beyond this file, the same edit has to be applied consistently in every binder, including the real-name, authenticate profile and waybill binders. I also need to check whether any imports, such as RelativeLayout, CircleImageView, TextView, ImageView, EditText, RecyclerView or SwipeRefreshLayout, become unused in a binder once its casts disappear. Any that do should be removed so they do not just trade one warning for another. A test should bind each affected activity against its real layout and assert that every field points to the view with the expected id and type. It should also check that a layout with a wrongly typed view still fails during binding rather than later.